Nothing checks what the home screen does when the feed returns only two genres. The first genre is dropped before the header is built, so only one is left. That header should still appear with that single genre, labelled 剧集, and a test should prove it.

The home tests start the activity against a canned feed. `start` takes a text replacement pair, `idleUntil` waits until `activity.adapter.data` has items, and the tests then read the header through `headerView`. The header logic probably skips the first genre and lists the rest. With a short genres array that leaves a single entry, which is where a "hide when too few" check or an off-by-one in the slicing would show up. The current fixtures probably always carry more genres, so this path is untested.

To get exactly two genres, I close the array right after the entry with `"genre_id": 2`. The rest of the list goes under an `otherGenres` key the app does not read. That keeps the JSON valid without having to match the fixture's tail. Deleting the trailing entries would be more fragile.

The test should assert that the header's recycler adapter has exactly one item. It should also assert that the header text contains 剧集, which I take to be the second genre's name; I need to confirm that in the fixture. No production code should need to change unless this test fails.